The style, effect and background adapters call library methods through unclear one-letter names: downloadQueue.c(), ZipUtils.f, Observable.b with .z, and Glide's .i()/.j(), plus zip calls like o(), n() and j(). These names say nothing about what they do. They are hard to review and break whenever a dependency is upgraded. The calls should use the libraries' real, readable API names, and every adapter should behave exactly as it does now.

In StyleItemAdapter, the click handler reads downloadQueue.c() and shows the "下载任务进行中" toast when that is positive. The unzip path calls ZipUtils.f(zipFile, destDir) after checkZipEntries. The download-finish callback builds its Observable with Observable.b and subscribes with .z. The cover load chains .i().j() before into(). From how each result is used, c() is the queue's unfinished count, b/z are create/subscribe, f is the unzip call, and i/j are Glide's dontAnimate and dontTransform. I map them to unFinishSize, create, subscribe, unzipFile, dontAnimate and dontTransform. I rename them rather than wrap them in local helpers, because the library already offers these names. A wrapper would only hide the same unclear call one level deeper.

Behaviour must not move. The toast still fires only when the count is above zero. checkZipEntries still runs before extraction, and the zip is still deleted after it. The subscriber still checks isDownloaded before it calls itemClickListener. The same renaming applies in AeEffectAdapter, ProgressBarItemAdapter and Gif3dItemAdapter: NoHttp.e() becomes getDownloadQueueInstance, the RequestOptions calls become placeholder, error, DiskCacheStrategy.ALL and centerCrop, and the zip calls become isValidZipFile, isEncrypted and extractAll. Comments that cite the old names need updating too. Other call sites probably exist and still need a look. A test should confirm that clicks are blocked while the unfinished count is positive, and that a downloaded style archive unzips and triggers selection.